Downloading an attachment from the expandable list breaks when the server does not report a content length. The length comes back as zero or negative, and the download then fails on the buffer size, on the chunk array, or on the progress division. A failure partway through can also leave a half-written file behind, and that file then gets opened in the file viewer. Downloads of unknown length should still complete, only without percentage progress. A failed download should never open whatever partial file exists.

The background download in the adapter reads `getContentLength()` into `lenghtOfFile` and uses that value for three things. It is the size of the `BufferedInputStream`, the size of the `data` chunk array, and the divisor in the percentage passed to `publishProgress`. If the header is missing, the value is probably -1, and sometimes it is 0. A buffer or array of that size is invalid, and dividing by zero throws. Every one of these paths lands in the catch block. In `onPostExecute`, `new File(file, filename)` is checked with `isInsideFolder` and `exists()`. If the exception happens after `filename` is set and the output file is created, the truncated file still passes that check and gets opened.

I'll guard each use of the length with `lenghtOfFile > 0`. When the length is unknown, I use the default `BufferedInputStream` constructor and a 1024-byte chunk, and I skip the progress call entirely. I don't want to fake a percentage, because there is nothing real to divide by. In the catch block I reset `filename` to "". Then `downloaded` resolves to the folder itself rather than the partial file. I believe `isInsideFolder` rejects that case, but that is worth confirming, since the folder itself does exist. I'll update the comments to match the new behaviour. Deleting the partial file would be tidier, but resetting the name is the smallest change that stops it from being opened.

Tests should cover three cases. First, a response with no content length still writes the complete file and opens it. Second, a known length still reports progress and reaches 100. Third, an exception thrown mid-stream does not start `WebviewFileActivity`.